The list-number rendering in FormulaText calls relationship-table and element accessors under names that no longer match the rest of the codebase. Its list lookup and start-index floor need to use the same accessors as other callers, so list formatting stays consistent and the file builds again.

In FormulaText, the list number is resolved by reading the list id from property 1120 and looking it up through the relationships object's getById. An unknown id forces state 3. After that, the code takes the level from 1110, advances a ListCursor, and sets its floor from element.getListFormat().getStartIndex(). Other callers across the codebase now resolve list ids through getListById on the relationships object. These include ParaStyleBuilder, Style2.getTableDefinition, DocumentParser and DocumentCopier. This file needs the same lookup. The start index also has to come from the element's getSpanProcessor() accessor instead of getListFormat().

I'm only renaming calls here, not writing adapters or keeping the old names as aliases, because keeping two names for one lookup would let them drift apart. The null check on the lookup result has to stay, so a missing list still gives state 3. I still need to check that getListById returns null for unknown ids, as getById did, and that getSpanProcessor().getStartIndex() gives the same value the cursor floor used before. A test should cover an unknown list id producing state 3, and a known list where the cursor floor matches the start index.